Job tests leak state from one test into the next. The game connection, the stub server and the client's command read/write threads outlive a test. A later test can then see stale connections or traffic. Each test should end cleanly, with nothing left running.

The shared test helper in Jobs can launch activities, log in and wait on the app's threads, but it has no teardown. The connection that CommandSender hands out stays open after a test. The stub Server keeps its connections alive, and the reader/writer threads in org.brironor.command keep running. The next test then races with leftovers from the last one. Peer also hard-codes port 19890, so a server that has not released its socket probably collides with the next one. That is why Peer now takes the port as a parameter.

I want one static helper for @After. It closes the connection taken from CommandSender.takeFromSendQueue(), stops the server so that every connection drops, old ones included, and then joins any live thread whose class is in org.brironor.command. Matching by class name avoids holding references to those threads. Each join is capped at 2000 ms, so a stuck thread cannot hang the suite. It can still survive, though, so a test should check that no command thread is alive after stop. Every test class still needs a look so that its @After calls this helper and its setup passes a port to Peer.